HomeActivity's public field for its upgrade dialog is called requestTask. HomePagesController's FastClickHelper field is called tabs. Neither name says what the field holds, which misleads readers and the tests that reach into these fields. The fields should carry names that match their types and roles.

HomeActivity builds an UpgradeDialog in setContentLayout and keeps it in a public field named requestTask. It calls checkUpgrade on it there and cancel on it in onDestroy. UpgradeTest reads that field to wait for the dialog and check its title. The name comes from the idea that checkUpgrade returns a task, but the field holds the dialog itself. In the same way, HomePagesController's FastClickHelper is stored as tabs. HomeActivity's back-key handling then reads pagerManager.tabs.isFastClick(), which sounds as if it asks the tab view about clicks.

I'm renaming the fields rather than adding accessors, because both are already public and are used directly. A pure rename keeps behaviour the same. The fields become upgradeDialog and fastClickHelper. Every use has to follow: the assignment, the checkUpgrade call, the null check before cancel in onDestroy, the back-key branch, and both test methods in UpgradeTest. Other references to the old names probably exist elsewhere in the project and still need a search. The existing tests already cover the suggested and forced upgrade dialogs, so once they compile against the new name they confirm nothing changed.